In RoundHTemplate, switching fonts rebuilds the text from the quote alone. The title disappears, and every fragment becomes a row. The first render shows the title and quote together. After a font change the template should show the same title-plus-quote content and the same row limit, so it looks unchanged apart from the font.

Right now changeFont resets the author and then builds content from review.getQuote() only. It strips whitespace, splits on the Chinese and Western punctuation set, clears linearLayout, and inflates one template_hor_item row per fragment with no upper bound. The doc comment even says it splits the quote without the title. The first render joins the title and quote, so the two paths drift apart. I'll mirror that here. I assign title from review.getTitle(). If it is non-empty, I prepend it to the quote with a full-width comma, and if it is empty I fall back to the quote alone. That way an empty title does not leave a stray leading fragment. I'll also stop the loop after four rows, which is probably the limit initView uses, though I should confirm that.

The whitespace stripping and the removeAllViews call stay as they are, so repeated calls still don't stack rows. A test should call changeFont twice with a review that has a title and at least five fragments. It should check that the first row is the title and that the layout holds exactly four rows. A second case should use an empty title and check that the rows start from the quote.